In the voice search results, an app whose icon URL is not empty but lacks an http:// or https:// scheme shows whatever icon its recycled row last held. That icon belongs to another app and is misleading. Such rows should show the same empty icon that rows with no URL get.

In the adapter's bind path for AppHolder, an empty or null iconUrl already goes to ImageUtil.showNetWorkRoundImage with "", which clears the image. A non-empty URL is only loaded when it starts with "http://" or "https://". Any other value skips the call entirely. The ImageView is never touched, so a recycled row keeps the previous app's icon. The comment above that branch even says so, as if it were expected.

The smallest fix is an else branch on the scheme check that makes the same empty-string call the null case uses. The placeholder and clearing then come from one place with the same options. I could instead strip the scheme check and pass every URL to the loader, but the comment says scheme-less URLs load nothing anyway. Going through "" keeps the behaviour explicit and the same for both cases. The comment needs rewording to match. A test should bind a row with an http icon, then rebind it with a scheme-less URL, and assert the old icon is gone.